In time zones west of Greenwich, such as New York, a member's birthday shows up a day early. A member whose birthday is today is not listed under "today" in the birthday tracker, and the age counts are off. A birthday should stay on its own calendar day wherever the device is.

Right now `stringBirthdayToDate` tries the "MM/dd/yyyy" and ISO formats with a strict `SimpleDateFormat`. When the boolean flag is true, it also sets the formatter to UTC. A date-only string read in UTC becomes midnight UTC. In New York that instant is the evening of the day before, so the day counts and age checks, which work on the device calendar, see the wrong day. A birthday has no time of day at all, so the formatter should always use the device's default zone. That keeps the calendar day the server sent.

I am dropping the UTC branch rather than converting the result afterwards, since shifting by an offset is more fragile. The parameter stays so callers keep compiling. I rename it to `asCurrentDate` and document that it no longer changes the zone. Callers that passed true still need a look for any code that compensates for the old UTC result. A test should set the default zone to America/New_York and parse today's date through the app's Gson. It should then check that the member is listed under today and described as turning 12 today.